The Glide test class has a test claiming that two request builders made for the same model are equal, share a hash code, and leave certain internal fields in particular states. That is not a behaviour we intend to guarantee, so the test should be dropped.

Right now `equalRequestsHashAlike` builds two `RequestBuilder<Bitmap>` instances with `builder().oOOo0O0O("model")`. It asserts that they are equal and have the same `hashCode`. It then reaches into the builder directly: `thumbnailBuilder` must be null, and `clone()` must carry a non-null `transitionOptions`. All of this ties the suite to how the builder defines equality and what it stores internally, not to what a caller sees. If the builder's equality or field layout changes, the test breaks even when loading still works. One alternative is to keep the test and make the builder honour equals and hashCode by design. I'd rather not commit the builder to a value-equality contract just to satisfy one test, so I will remove the test entirely.

Once it is gone, nothing else in the file uses `assertNull` or `assertNotNull`, so those static imports go too. I keep `assertEquals`, `assertSame` and `assertTrue`, and I should check that the remaining tests still use them. `intoWithoutLoadIsRefused` and the other tests stay as they are. The file gains no new test. What matters is that it still compiles cleanly without unused imports and that the rest of the suite runs unchanged.